Avatar loading goes through a helper class whose name says it is tied to one library, Glide. Many adapters and dialogs across the base, home and mine modules depend on that name. The call sites should use a library-neutral loader name. Avatars must still load as circles, as they do today.

RedPackListDialogAdapter's convert currently calls GlideUtil.getInstance().loadCircleImage with the holder's avatar view and the bean's avatar URL. The same call appears in many adapters and dialogs, such as GiftExpressDialog, NobleDialog, FriendAdapter, BlackListAdapter and SearchUserAdapter. The behaviour is fine. The problem is the name, which ties every call site to one library. I am renaming the helper to ImageLoader and keeping the getInstance singleton and the loadCircleImage(view, url) signature. That way each call site only needs a new import and a new receiver, and nothing else in the binding logic changes.

I am not replacing these calls with direct Glide requests or with new per-site code. That would scatter the circle transform across the codebase. I still need to find every remaining GlideUtil reference in the project, including files not touched yet, or the build will fail. A test should check that a row still gets a circular avatar. It should also cover a null or empty avatar URL, to make sure the renamed class handles it the way the old one did. The other code in convert, such as the nickname and 的红包 text, stays as it is.